The data layer returns every one-shot network result as an Observable, even though each of these requests yields exactly one value or fails. This covers the summary, visit, profile and rating fetches and the three paged feeds (search detail, message list, inbox rooms). Callers can't tell from the types that only one item arrives, so they have to guard against streams that never finish or emit twice. We want these request methods, and the API contract beneath them, to say in their types that each produces a single result or an error, with paging and fallback behaviour unchanged.

Today DataRequester hands back Observable for everything it reads from DataApi. The plain passthroughs are observeSummary, fetchRating, fetchDetails, fetchSummary, fetchBooking, fetchReservation, fetchSummaryList, fetchBadge, fetchCounter and fetchProfile, and each simply returns the api call. The paged feeds are built differently. getDetail, getList and getItems wrap Observable.defer around loadDetail, loadList and fetchItems. Each of those reads the stored PageRange through resetIfExpired and checks isLoadable, which needs the range to be non-empty and either unbounded or with more pages. If the range is loadable it fetches a page with a fixed limit of 20 and records the returned metadata in doOnNext. If not, it emits an empty list or Connections.Companion.empty().

All of these are request/response calls that produce exactly one value, so Observable is the wrong type for them. DataApi is moving to Single for every non-Completable method, and MessageRemoteRepository and BookingService are moving with it. DataRequester's signatures will then stop compiling against the api, so this class has to follow the same contract. I could leave the public methods as Observable and call toObservable() internally. That would keep the misleading type at the boundary callers actually use, and it would add conversion noise in a dozen places. Converting the whole class is cleaner.

The mechanical part is swapping Observable for Single in return types and in the defer and just factories. The private loaders now return SingleSource where they returned ObservableSource. They stay raw types, as they were, so the ternaries that mix a typed fetch with Single.just(new ArrayList<>()) still compile. The one semantic point is the side effect that stores paging state. Single has no doOnNext, so updateDetail, updateList and updateItems move into doOnSuccess. That fires once with the Holder before map(Holder::value), which is the same ordering as before: metadata is saved first, then the value is unwrapped.

Laziness matters here. Because getDetail, getList and getItems still go through Single.defer, the stored range is read at subscription time, not when the method is called. Re-subscribing to the same Single therefore picks up the range saved by the previous page. The doc comment on getDetail mentions Observable.defer and should now say Single.defer. The fallback branch has an edge case: when the range is not loadable, no request is made and no state is touched, and in loadList and fetchItems a fresh ArrayList is created on every call. On error, doOnSuccess does not run, so the range stays where it was and the next call retries the same index. That matches the old doOnNext behaviour.

Beyond DataApi and its implementation, every subscriber to these methods probably needs a look. Presenters that call subscribe with Observer-style callbacks, or chain operators that exist only on Observable, such as flatMap into other Observables or startWith, will need adjusting. Test doubles that stub DataApi with Observable.just also have to switch to Single.just. The methods returning Completable are left as they are.

Tests should cover a few things. After a successful page load, the stored range advances, so the next getDetail, getList or getItems subscription requests the next index with a limit of 20. When isLoadable is false, the api is never called and an empty result is emitted. When the api fails, the error propagates and the stored range stays unchanged. The passthrough methods should also be checked to emit the api's single value and complete.